The premium recipe list adapter imports its null-check helper and base adapter class from the unclear short packages og and ud, and calls an opaque Intrinsics.i. It should use the real Kotlin runtime and Groupie types and method names, so the code is readable and matches the other adapters.

Today PremiumRecipeListAdapter extends GroupAdapter from ud and guards its recipes and listener parameters with og.Intrinsics.i. These names carry no meaning and drift from the libraries the adapters actually rely on. The sibling adapters, such as RankingEpoxyController, SuggestAdapter and FavoriteGroupListAdapter, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.xwray.groupie.GroupAdapter, so this file should follow the same scheme. I am changing only the two imports and the two null checks. The parameter name strings "recipes" and "listener" stay as they are.

I am leaving the CollectionsKt.q call and the other short names alone for now. It is unclear which real method q corresponds to, and guessing would risk changing behaviour. The collections.CollectionsKt import probably needs a look later. A compile check plus a test that passing null recipes or a null listener still throws, naming the right parameter, is enough to pin this down.